In AnrsService, request types are passed as bare integers (1 and 2) to the request builder and to networkManager.doRequest. A reader cannot tell which number means a normal request and which means a multipart upload, and a typo would go unnoticed. The calls should say what kind of request they are, using the named type values, while ANR reporting, attachment upload and log upload behave exactly as before.

Right now the service hard-codes request types in four places. The attachment request builder calls .type(2). The ANR report and the logs upload call networkManager.doRequest(1, request). The attachment loop, which marks each attachment SYNCED as its request is queued, calls doRequest(2, request). The meaning of 1 and 2 lives somewhere else, so anyone reading this file has to go look it up, and nothing stops someone from writing the wrong digit. I'm replacing these with Request.TYPE_NORMAL and Request.TYPE_MULTI_PART. I assume those constants equal 1 and 2, but I still need to confirm that in Request before swapping anything. If they differ, this stops being a readability change and alters what the network layer does.

I'll keep this to a like-for-like substitution. I won't rework the observers, and I won't touch the early SYNCED marking, because that would change behaviour and belongs in its own change. Other services probably pass raw ints the same way and could get the same cleanup later. Existing tests that mock networkManager should keep passing. Where they verify doRequest, they should assert the named constant: TYPE_NORMAL for the report and logs uploads, TYPE_MULTI_PART for attachments.